The preference row widget finds its layout and child views through the `app.resources` holder classes (`LayoutIds`, `IdResources`). Other code is dropping that indirection, and those holders should not be needed any more. The widget should take its layout and view ids straight from the app's own generated resource class, `com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R`. Until that happens it depends on a layer the rest of the codebase is leaving behind, and it breaks once that layer goes. Its behaviour must stay exactly the same: title, value, icon, switch, selection, background, alert and disabled mask.

Today `PreferenceItemView` gets every resource through `app.resources`. `defaultLayoutRes` is set from `LayoutIds.pf_preference_view`. Every lookup uses an `IdResources` constant: `item_goto_left_text`, `item_goto_right_text`, `item_selected_image`, `preference_view`, `item_switch`, `item_disable_mask`, `item_icon_image` and `item_goto_alert`. The rest of the class only passes these ints to `findViewById` and null-checks the result. The one exception is the title path, which assumes the left text view exists. So the holder classes are a pure naming layer over the real resource ids.

The need comes from the wider cleanup. Other files such as `BipaConsentDialog`, `GDPRUtils` and `AdLogger` are dropping their `app.resources` imports and switching to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` from the `ralmevik` package. If this widget keeps pointing at `LayoutIds` and `IdResources`, either those classes have to survive for this one file, or the build breaks once they are gone. I'd rather finish the migration here so the holders can probably be deleted outright. Before deleting them I still need to search the project for any remaining `app.resources` users.

The other files import `R` and use the short form. Here I'll write the fully qualified `com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R` at each use instead. That leaves the import block alone and avoids any clash with another `R` that might be in scope for this class, for example from a library package. It is verbose, but each reference is unambiguous. Keeping a thin local alias class would only rebuild the indirection I am removing.

`defaultLayoutRes` needs care. It is a `public final static int`, and its comment says it also serves as the tag key under which the switch refers back to its item view. `setTag` with a key requires a real resource id, and a layout id qualifies, so the key stays valid as long as the value is the real `R.layout.pf_preference_view`. If the generated `R` fields are not compile-time constants in this module, any `switch` or annotation that uses `defaultLayoutRes` as a constant would stop compiling. I should check callers for that.

The runtime logic should not change at all, and nothing else in the class needs touching. The guards stay as they are:
- a null title still hides the row;
- `setIconRes(0)` still hides the icon;
- `isChecked` still returns false without a switch;
- `getValue` still returns an empty string without a value view;
- `setCheckedWithoutListner` still detaches and then restores `checkedChangeListener`.

The only risk is an id that exists in the holders but not under the same name in `R.id`. Any such mismatch would show up as a compile error rather than a silent null, which is reassuring.

A test should inflate the view with `defaultLayoutRes` and build it with a title, value colour, selected flag, background colour and a checked listener. It should then confirm that the left text gets the title, the right text gets the colour, the selection image becomes visible and the switch is found and wired. It should also check that:
- `setEnabled(false)` shows the disable mask;
- `setAlert` toggles between visible and invisible;
- `setValue` and `getValue` round-trip;
- `setCheckedWithoutListner` changes state without firing the listener;
- the tag set under `defaultLayoutRes` on the switch points back to the item view.